Several activities still wrap each findViewById result in an explicit cast, such as (TextView) in the settings screen. These casts are redundant now that findViewById returns a generic type, and lint flags them. The lookups should read cleanly without casts, and behaviour should stay the same.

In SettingsActivity's setup, the four text views for group, save path, projection and information are looked up with findViewById, and each result is cast to TextView. The cast is leftover noise. findViewById is generic and infers its return type from the assignment target, so the compiler already produces TextView. Dropping the cast leaves the declared type on the left as the only statement of intent, and the inferred cast is just as checked at runtime. I'll leave the variable names, ids and the later getString/getSpannableString logic as they are.

The same pattern shows up elsewhere, so I'm cleaning it consistently. That covers HowToUseDetailActivity's text views and DiscoverResultActivity's custom result views, where the field types drive inference. This probably needs a compile SDK new enough for the generic signature, which is worth confirming. There's no behaviour to test beyond the settings screen still inflating and binding its buttons.